The code that fills the related-strategies list on the strategy detail page uses cryptic names: the loop variable and the parameter of addRelatedItem are called "ninfo", and the title view is "name_tv", which breaks the file's camelCase style. This makes the method harder to read and review. Rename these to clear, conventional names. Behaviour must stay exactly the same.

Right now the callback's exec() walks the list with a variable named ninfo and hands each element to addRelatedItem, whose parameter is also ninfo. Inside, the row's TextView is held in name_tv. The row is inflated from float_layer_strategy_detail_item, its title is set from getTitle(), and a click listener starts a new StrategyDetailPage with the "aid" and "appId" extras taken from getId() and getAppID(). None of that logic needs to change. The only problem is that ninfo does not say what it holds, and the snake_case local clashes with the camelCase used elsewhere.

I'm renaming the element to news in both places, because it is an AppNewsListData, and the view to nameText. This is a purely local rename. The parameter is final and is captured by the anonymous OnClickListener, so every use inside onClick has to follow the rename. The layout id relative_strategy_detail_name_tv and the intent extra keys keep their current strings, so callers that read those extras are unaffected. Nothing new needs testing. I only need to confirm that the file still compiles and that tapping a related row still opens the detail page with the same extras.